The doc comments on addCustomerFollowLog and submitRecord in RequestUtils give the wrong number of String parameters after the token. They overstate the count by one. Because the comments warn about argument order, the counts should match the real signatures so callers can rely on them.

Both comments exist to warn that a run of same-typed String parameters can be swapped without a compile error, so the order has to track the service declaration. The warning only helps if the count it gives is right. For submitRecord I count the parameters between token and the observer: type, type_id, position_id, aim_id, feed_status, mood_status, sleep_status, spirit_status, warm, pattern, record_time, heart_rate, motions, to_user_id. That is fourteen, not the fifteen the comment states. For addCustomerFollowLog I need to count its String parameters after token the same way. I expect ten, not eleven, but I still need to confirm that against the full signature.

The fix is only to the comment text. I am not touching the signatures or the order of parameters. The wording stays the same apart from the number, so the warning still reads the same way. There is no behaviour to test here.